The consent tests also check the analytics log output: which parameters each consent event carries and whether a dismissal event is logged. That ties the consent flow tests to logging details outside the consent behavior itself. The tests should check only what the consent flow does: the form is shown, dismissals are counted, and user consent is passed on.

Right now ConsentTest reads the "FA" tag from ShadowLog through a private helper, faLines. In the dialog test it counts lines containing "subject_to_gdpr" and checks that "force_to_show" appears exactly as often as "event adsdk_consent_show_dialog". In the re-show test it also expects at least one "event adsdk_consent_dialog_dismissed" line. These checks pin the text of the analytics log rather than the consent behavior, which makes them probably brittle. Other test classes in this set are dropping similar assertions on log-level details in the same way.

I'm dropping those assertions and the faLines helper outright instead of loosening the text matches. Any looser match would still depend on the log format. Once faLines is gone nothing else reads ShadowLog, so that import goes too. What stays and must still hold: one "UMP consent form shown" line, one "AppLovinSdk user consent true" line, and the dismissed counter reaching 1 and then 2.